The shop screen tests do not exercise what they claim to. The category test uses a single small category, so paging is never really checked: after load more, the test only confirms the page counter moved, then sits through a wait that cannot succeed, and expects the same three items. The tests also start only the stub server and the shop SDK, while a real host app has its ad manager running, and the detail page shows a feed ad. The tests should set up like a real host and actually verify keyword titles, sort-by-sales order, appended second pages and the first home item.

Today `start()` calls `StubServer.start()` and `TaoKeSDK.initSDK` and nothing else. `categoryListSortsPagesAndOpensDetail` opens `TKCategoryActivity` with cid "1" and keyword "T恤", waits for three items, taps `sortSale` and expects three items led by 15600 monthly sales. It then calls `onLoadMore`, asserts `page` is 2, runs `await(() -> false)`, which just burns the timeout, and asserts the list still holds three items. That proves the page number moves, not that a second page is fetched and appended. A category that fits on one page cannot test paging.

I am splitting the test in two. A keyword category, cid "2" with "坚果", covers the title and a small result set: two items and the title text. The paging part moves to cid "0", the whole catalogue, which should fill a first page of 20. After sorting by sales the top item should have 30500 monthly sales. After load more I await 26 items and check that index 20, the first appended row, has 1600 sales, so the second page is really fetched and placed after the first one in sales order. Awaiting the real count replaces the pointless always-false wait. These numbers depend on the stub server's catalogue, so I probably need to check that it returns those pages for cid "0" and "2".

For the setup, I call `AdManager.init` with the application and `AppConfig.buildConfigMap()` before `TaoKeSDK.initSDK`, in the same order a host starts up. The detail page shows a feed ad, so testing without the ad manager leaves out part of a real start-up. In the home tab test I also pin the first goods id to "60001", so the order of the tab's data is checked along with the 14-item count.

Alongside this, the shop example in the start runner should probably become a tap target, "example:shop", opening from the top activity instead of through a system property. Its doc comment should say so. The `Arith.div(59f, 99f)` expectation in the rules test probably also needs to match the rounding the code really produces, 0.596.